Several identifiers in the SDK are misspelled: the static request builder on Cache (getReuqestFields), the reinitialize flag on Cache (isReinitialzeApp), and the public static SIM serial helper in SDKManager (getSIMSerailList). Two local credential callbacks are also named callback1, which says nothing about their role. The names make the code harder to search and read, and the public static SIM helper exposes the typo to anyone who calls it. I want these names spelled correctly and made descriptive across the SDK, its handlers and its tests. Behaviour must stay exactly the same.

Cache carries two misspelled members. The static method getReuqestFields builds a new USDKRequest with a fresh sequence number and the cached device, app and SIM fields. The boolean isReinitialzeApp holds the one-time wipe request passed into getSDKManager. SDKManager calls getReuqestFields in nearly every operation: bindDevice, the account and provider listings, VPA availability and validation, the pay flows, balance inquiry, change and reset MPIN, profile lookups and storeAccountDetails. It also declares a public static getSIMSerailList(Context), which the initial check and the verification path both use to refresh simSerialNos. The misspellings give nothing away about behaviour. They only make the code harder to search and harder to trust.

The fix is a plain rename to getRequestFields, isReinitializeApp and getSIMSerialList. I am not adding a deprecated alias under the old names, because I do not want two entry points to the same logic. A rename lets the compiler find every caller, and a wrapper would keep the typo alive. The one cost is getSIMSerialList: it is public and static, so an integrating app that calls it directly will stop compiling. That is worth checking against how the SDK is consumed, and probably worth a note for integrators. The Cache members are public static too, so the same caution applies to anyone reading them from outside.

The two anonymous CLCredentialsCallBack instances in the add-account OTP flow and the reset-MPIN flow are both named callback1. They sit beside a parameter named callback, so the getToken calls read as callback, callback1, which is confusing. I will rename both locals to credentialsCallback. Each is local to its own block, so the new name does not collide with the other one, and it does not shadow the callback parameter of onCLCredentialsResponse. Each getToken call must pass the renamed variable in the same last argument position.

Other files also call the old Cache names and have to change in the same step, or the build breaks. These are PayToMerchantVpaHandler, ManageGlobalAccountHandler, ChallengeRequestHandler, ManagePendingMandatesHandler, GenerateOtpHandler in both generateOtp and listKeys, and the DeviceBindingTest case encryptsEachRequestUnderANewKey. After that, a project-wide search for the old spellings should come back empty, including in reflection strings, proguard keep rules and docs, where a miss would not show up as a compile error. It is also worth searching for getSIMSerailList outside SDKManager.

I will leave behaviour exactly as it is, including spots that look doubtful, such as the handlers that throw a NullPointerException and the flag toggle in the binding path. That toggle still clears data and flips the flag on first use. Only its name changes. Each operation still gets its own new request object from the builder, so nothing about sharing or sequence numbers changes.

For tests, the existing DeviceBindingTest, once it uses getRequestFields, still checks that encrypting the same request twice gives different ciphertext. That confirms the builder is wired up. A compile across the module and its tests is the main guarantee. Beyond that, one test could check that the reinitialize flag, once set through getSDKManager, triggers a single clear and then reads false. Another could check that getSIMSerialList returns an empty list when reading fails.